The main controller in our Cocoa/Java database client is full of casts that do nothing. Examples are `(NSTableColumn)` wrapped around `tableColumnWithIdentifier(...)`, `(NSInteger)` around `selectedRow()`, `(String)` around elements of a `String[]`, `(float)-1`, and stray parentheses around field names such as `( Import_Mappings)`. They add noise, trigger "unnecessary cast" warnings, and make the table-setup code harder to read and compare. I want them cleaned out so the code reads plainly. Behaviour must not change: same columns, fonts, cells, widths and editability.

Most of the redundancy is in table setup. GridRowCounter, the SQLBuilder column and filter tables, Users_Table, NewTable_List, Import_Mappings, Find_Columns, the BLANK placeholder column and the result gridview all fetch a column with `tableColumnWithIdentifier` and call `dataCell()`, `headerCell()`, `setEditable`, `setDataCell`, `setWidth` or `setMinWidth` on it. The code already does this without a cast in several places, for example `SQLBuilder_Filters.tableColumnWithIdentifier("Value").setDataCell(CBC)` and `gridview.tableColumnWithIdentifier(ColName).headerCell()`. Those calls compile, so the method must already return an `NSTableColumn`, and the `(NSTableColumn)` casts around it are no-ops.

`Users_Table.selectedRow()` is immediately wrapped in `(NSInteger)` and then followed by `.intValue()`. This is probably the same situation: the return type already has `intValue()`. I should confirm that `selectedRow()` returns `NSInteger` and not some supertype. If it returned a supertype, removing the cast would fail to compile. In that case it would not silently change behaviour, so the compiler is the check. The same reasoning applies to every `(NSTableColumn)` I drop. Where the declared type were broader, the build would break rather than misbehave.

The `Common.split(...)[0]` and `[1]` results are cast to `(String)`. `split` probably returns `String[]`, which makes the cast pointless. Dropping it does not touch the existing risk that a name without a dot gives no index 1. The comment there already notes this, and I am not changing that logic. The `(float)-1` passed to `changeGridFontSizeBy` can become a plain `-1`. If that method takes a `float`, the int widens to exactly -1.0f. If it has an overload taking `int`, the call would resolve differently. I need to check that only one signature exists before relying on this.

The parenthesised `( Import_Mappings)` and `( Find_Columns)` forms are just grouping around a simple name. Removing the parentheses is purely textual. One occurrence in `importOKAction` also starts at column zero. I will leave its indentation alone beyond removing the parentheses, to keep this change narrowly about casts.

I am deliberately leaving the casts that do work. `(NSButtonCell)Interface.newCheckBoxCell("")` and `(NSPopUpButtonCell)Interface.newPopUpCell(...)` narrow an `NSCell` to a subtype, and code further on may rely on that. `NSCell CB` in the NewTable_List setup is untouched for the same reason. I am also not touching the `try/catch (AbstractMethodError)` around the BLANK column. That catch is about runtime bridge behaviour, not typing.

No other file needs to change. Verification is a clean compile with the unnecessary-cast warnings gone, plus a manual pass over each sheet. That pass should confirm that the users list still shows bold, non-editable Name and Host columns with checkbox privilege cells, and that the new-table list still has its popup Detail column and checkbox PrimaryKey column. The import mappings popup must still appear, the grid's row counter font must still follow GridFontSize, and zoom-out must still shrink the grid font by one step. Deleting a selected user must still pick the right row.